The shadow conversion in PropertyConverter no longer matches the effect-list model. That model, like the transform and group-transform objects, now exposes generic setters such as height, the insets and cropTop, in place of shadow-specific ones such as dist, kx, sx, sy and alpha. Until the converter is updated it will not build against the new model. The outer and inner shadow values (distance, skew, scale and alpha) must still be carried into the effect list so that rendering code reading those slots gets the same numbers it did before.

Today the outer-shadow branch puts several values on the effect list. The blur radius goes to the image id, the direction divided by 60000 goes to the width, and the distance, converted from EMU to points through DrawingMlUtils.emuToPoints, goes through setDist. Kx goes through setKx, ky to the left inset, sx and sy through setSx and setSy, and the alignment goes to the text. For each colour kind (srgb, scheme, preset) it records the first alpha entry through setAlpha, but only when the alpha array is non-empty, and then sets the shape fill. The inner-shadow branch stores the direction as a double in the width and the raw, unconverted distance through setDist. It sets alpha the same way, and only for srgb colours.

The effect-list model probably no longer has those shadow-specific setters, and its generic slots now carry the data. The same kind of renaming appears in the transform converters: flips go into size-fixed and position-fixed, and extents into scaled width and height. I am following that scheme. Distance goes to setHeight, kx to setRightInset, sx to setTopInset, sy to setBottomInset, and every alpha to setCropTop. Ky stays on setLeftInset, so the four insets together now hold ky, kx, sx and sy. I could add the old names back as aliases on the model instead. I won't, because the neighbouring converters already use the generic names, and keeping two vocabularies would hide which slot a consumer should read.

The arithmetic does not change. The outer distance is still converted to points, and the inner one is still stored raw, so that asymmetry stays as it is. The alpha guards stay too: when no alpha entry exists, cropTop is simply not set. Whatever reads shadows back out of the effect list probably still calls getDist, getKx, getSx, getSy or getAlpha. Those readers need a look and must switch to the matching height, inset and cropTop getters, or the shadow data will silently go missing.

A test should build an outer shadow with known blurRad, dir, dist, kx, ky, sx, sy, algn and an srgb alpha. It should check the value that lands in each slot, including that the height holds dist in points. It should repeat the alpha check for scheme and preset colours. For the inner shadow it should check that the height holds the raw distance. It should also cover a colour with no alpha entry and confirm cropTop is left untouched.